Other code in the module cannot compile because it needs to reach the homework prescription presenter's fragment reference, its cached drills and its orientation, and all three are private. Those collaborators need access to these members without making them part of the presenter's public API.

In HomeworkPrescriptionPresenter, homeworkFragment, drillsById and orientation are all private. homeworkFragment holds the HwPrescriptionFragment passed in. drillsById is the ArrayMap that lets playRxItem launch a drill without the getPlayDrill request. orientation is a mutable string that defaults to "portrait". Code outside the class now needs these, probably helpers or handlers elsewhere in the module, and it cannot see them. The fields themselves are fine; only their visibility blocks access.

I will widen all three to internal rather than public. Code in the same module can then use them, while anything outside the module still cannot. Adding getters and setters for each would take more code for the same access, so I am not doing that. The cost is that drillsById can now be changed from anywhere in the module, so a wrong entry there would launch the wrong drill. Likewise, orientation can be reassigned from outside the class. I still need to check the callers: they should only read the map, or write keys that match what playRxItem looks up. The main check is that the module compiles. A focused test could also seed drillsById and confirm that playRxItem uses the cached drill.